When the server refuses a "load more" request from the nearby-taxis list, for example because the session is no longer valid, pulling up at the end of the list never loads anything again. The user should be able to retry after a failed page load, and a test should cover this.

In NearbyTaxisFragment, onRefresh only starts a TransactionAdapter when the loading flag is false, and then sets it to true. Per the existing comment, only onLoadStarted clears it. The error path, hideProgress, hides the indicator, stops the refresh spinner and re-enables the swipe layout, but it leaves loading as true. So after a refused request the pull gesture still works visually, yet every later pull is silently dropped. The fix is to clear loading in hideProgress as well, next to the other state it resets, and to update the comment to match. That keeps the single-request guard intact while any request is in flight.

In DrawerTest I want to pin down this sequence. The test uses TestServer.admin to give driver d2 a different token, so the server refuses the pull-up. It waits for the pull layout's ProgressBar to become GONE, then restores the correct token and pulls again. The retry must succeed, with the list reaching 12 rows.